The diary record's primary key is named `userId`, but it is really the row id of the note, read from the table's "Id" column. Nothing about it identifies a user. Readers are misled into thinking entries belong to users, and checks like "userId of 0 means unsaved" read wrong. The field should be named for what it is, with behaviour left the same.

Today `SessionRecord` exposes `getUserId`/`setUserId`. The edit activity uses it three ways. It treats 0 as "not yet stored", so it calls `insertNote` and stores the returned id, and otherwise it calls `updateNote`. It passes the value to `deleteNote` when finishing without saving. It uses 0 on launch to open straight into the edit panel. The DAO fills the field from the "Id" column, and `updateDiary` matches rows on it. So the name is simply wrong. I rename the field and its accessors to `id`/`getId`/`setId` rather than adding a second accessor, so there is one unambiguous name. Since `SessionRecord` is Serializable and passed as an intent extra, I also have to check whether any serialized copies persist across the rename.

Every caller has to move together: this activity, the delete listener, `NoteDao`, `DiaryActivity.removeEntry`, and `DatabaseHelper.updateDiary`. The comments that say "userId" should say "id" too. The comparisons and the 0-sentinel stay exactly as they are. A test should confirm that a new entry with id 0 is inserted and gets the returned id. It should also confirm that a later save updates that same row and that deleting removes it.